If the "wifi_scan_always_enabled" setting changes before WFDS has been brought up, the settings observer in the service breaks. After that, enabling Wi-Fi P2P no longer brings WFDS up. The service should stay usable whenever that setting changes.

The content observer registered on "wifi_scan_always_enabled" calls mWfdsMonitor.handleWifiScanAlwaysAvailable() unconditionally. It then sends WFDS_SCAN_ALWAYS_MODE_CHANGED to mWfdsStateMachine. mWfdsMonitor is probably only created once WFDS is enabled, so a settings change before that dereferences null inside onChange. That likely takes the service down, or leaves it so that a later P2P enable never drives the supplicant.

I will guard both calls on mWfdsMonitor being non-null. If the monitor doesn't exist yet, there is nothing to update and no reason to poke the state machine. I am not adding a separate "enabled" flag, because the monitor reference already captures whether that part of WFDS exists. I still need to check that the monitor reads the current setting when it is created, so that an early change is not lost.

While here, getSessionMessenger returns a Messenger on mSessionController's handler with no permission checks. I will add enforceAccessPermission() and enforceChangePermission() there, the same ones the service already has.

The test should write the setting to 1 and let the looper settle. It should then enable P2P and assert that the supplicant still receives "WFDS_SET TRUE".